When I release the rotation handle after changing a flight's heading, the flight is only saved. Its path is not rebuilt for the new heading, so it probably stays stale until something else regenerates it. Releasing the handle should rebuild the flight's path once, through the flight manager.

The touch handler recomputes `selected`'s heading on every MOVE. It takes the bearing from the screen position of the altitude rule's center to the finger. On ACTION_UP it calls `DownloadExecutor.saveFlightWithManager(..., true)`, posts a `MapHolder.Wrapper` and clears `selected`. A heading change alters the path itself, so saving is not enough. I want the release to call `DownloadExecutor.buildFlightPath` with the same manager, flight and `true` flag. That matches how the scope-edit flow now rebuilds connected flight pages instead of removing them. It stays a single call at release rather than one per MOVE, which would be far too costly during a drag.

While I'm here, the center's coordinate accessor I should use is probably `toLatLng()` rather than `getLatLng()`. I need to check the center type to confirm. The projection and bearing logic stay the same.

A test should pin three things. ACTION_UP with a selection calls `buildFlightPath` exactly once with `true`, then posts the wrapper and nulls `selected`. ACTION_UP without a selection does nothing. MOVE sets the heading from the center's projected point.